The US chart view calls an odd, unclearly named method on the selected tab to decide the chart period, and uses an outdated name for hiding the K-line view's optional tips. It should use the tab's public position and the current tips-visibility method, so period switching stays clear and the build keeps working.

Right now setupViews turns off the K-line view's optional tips through setShowOptionalTips(false). The tab listener passes tab.e() to setPeriod in both onTabSelected and onTabReselected. What e() returns is unclear from its name. The setPeriod call only makes sense if it receives the tab's index, so I'll use TabLayout.Tab.getPosition(), the documented public accessor for that index. Switching to a named API means period selection no longer depends on a member whose meaning can't be read from the code. onTabUnselected stays as it is.

The K-line view's tips setter is probably being renamed to setOptionalTipsVisible in its own class. This call site has to follow that rename, and any other callers need a check too. A test should confirm that selecting and reselecting tab N calls setPeriod with N, and that the optional tips stay hidden after setup.